When a drag of the floating upload button ends back inside the tap area, the delete area stays visible. It was shown while the finger was outside the tap box, and it should fade out on release so the screen doesn't keep a stale delete target.

In the ACTION_UP branch of UploadFloatingTouchListener, MOVE_OVERTAKE is set to false right at the start. Further down, in the case where the release lands inside the tap box, a check on MOVE_OVERTAKE decides whether to run UploadFloatingAnim.onMoveFloatingAlphaAnim and fade mChatHeadDeleteArea from its current alpha to 0. Because the flag has already been reset, that check always sees false. The fade never runs, and the delete area stays on screen after a drag that left the box and came back.

I'll save the flag's value in a local, moveOvertake, before resetting it, and test the local. I'm not moving the reset to the end of the handler because other breaks in this branch would each need their own reset, and it's easy to miss one. A test should check that releasing inside the box after leaving it hides the delete area, and that a plain tap with no drag out does not start the fade.